In ScrollLayout's fling-end handling, the local that holds the converted fling velocity is named velocityXSw. The name is unclear and does not match the surrounding code. It should get a plain name that says what it holds, so the snap callback is easier to read and maintain. Behaviour must not change.

When a fling ends, the code clears flinging. If a snapListener is set, it converts the bound l and flingVelocity with AppFacade.fromPixels. It then calls onTriple with two points. The first is the velocity on the x axis. The second is boundX plus boundX times the velocity. The velocity local is called velocityXSw, and the "Sw" suffix is unclear: nothing nearby explains it. Next to boundX, the natural name is velocityX. That name also matches the existing comment, which talks about "velocity".

This is a rename of a method-local variable, so no callers or signatures are affected. I only need to update its two uses in the Point2D arguments and keep the arithmetic exactly as it is. The same parameter and local clarity cleanup is happening in other classes such as TextField and CalendarHelper. No new test is needed. Existing snap behaviour should produce identical points for the same inputs.